The quiz screens, such as Orderofsentence, open the local question database and run a query each time a question loads or the user navigates or searches. Neither the cursor nor the database is ever closed. Over a long session this leaks resources and can produce warnings or failures. The "Rate us" fallback is also broken. When the first web store link fails, the retry uses the same web address, or in one place a malformed doubled scheme, so it never actually reaches the store app. Both problems should be fixed.

In Orderofsentence, every method that reads questions opens a database handle, queries it, copies columns into the Option and Answer TextViews, and then returns. The cursor and the handle stay open, whether it is myDataBase, myDataBase1 or myDataBase2. Each tap on next, previous or search opens another set and never closes it. The fix is to close the cursor and then its database once the method has finished reading, right after the loop or block that fills the views. Nothing reads the cursor after that point, so closing there is sufficient. A try/finally would also cover exceptions thrown mid-read, but a plain close matches the existing style. Some of these methods call loadAdnow inside the loop. I should check that nothing in that path touches the cursor. I also need to confirm that an early return can't skip the close.

The rate flow first tries the Play web address. If MyStartActivity or MyStartActivity1 reports failure, it retries with a second URI before showing the "Could not open Android market" toast. In the dialog that retry repeats the web address. In the menu helper it is "https://https://…", which is malformed. The sensible fallback is the market:// scheme with the same package id, so the store app gets a real second chance.

The same two patterns exist in Synonyms, Oneword, SpellCheck and PracticeB, the rate pattern also in EnglishPreparartion, and probably in further activities. They should all get the same treatment, and a comment in Oneword that describes both attempts as identical needs updating. A test should show that repeated navigation leaves no cursor open and that the rate fallback issues a market:// intent.